The search results screen sets up its note list with layout-manager calls that do not match the public RecyclerView API: no-argument and single-argument constructors, plus an opaque `i1()` call. The list should show either a two-column vertical staggered grid or a vertical list, following the grid/list preference, using the standard API.

In `SearchResultObserver`, when `resultAdapter` is null, the code picks a layout manager based on `SharedPref.isGridListView()`. For the grid case it builds a `StaggeredGridLayoutManager` with no arguments and calls `i1()`. For the list case it calls `new LinearLayoutManager(1)`. None of these is a standard androidx signature, and it is unclear what `i1()` does. I read the intent as a two-span vertical grid with gap handling turned off, and a plain vertical list.

So I use the explicit forms. The grid becomes `StaggeredGridLayoutManager(2, VERTICAL)` with `setGapStrategy(GAP_HANDLING_NONE)`. The list becomes `LinearLayoutManager(this.activity, RecyclerView.VERTICAL, false)`, with `this.activity` supplying the Context. The same setup appears in the calendar observers and the note-list fragments, and those sites need the same treatment so every screen lays out alike. Some of them need a `RecyclerView` import for the orientation constant.

The surrounding try block and the adapter creation stay as they are. A test should check, for each preference value, that the span count is 2 with vertical orientation for the grid, and that the list is vertical and not reversed.